When a manual notice's draft is saved, syncing the draft with the request overwrites the whole request history row. The trigger's state is lost, so a cancel gets undone. Saving a draft should update only the draft switch and the comments, and leave the trigger's state as it is.

Right now updateDraftTrigger passes the incoming COCorrespondence straight to updateRequestHistory. So every field the request carries goes into the saved history, including the pending-trigger or action state. If the trigger was cancelled in the meantime, and the request object still holds the older state, saving the draft quietly puts that older state back. The only things a draft save should change are the draft switch and the comments, which live in miscParameters.

I'll build a fresh COCorrespondence with only coReqSeq, draftSwitch, miscParameters and requestUserId, and pass that to updateRequestHistory. I'm relying on updateRequestHistory skipping null fields. That still needs a look: if it writes nulls, this would blank the other columns, and I'd need a narrower update instead. A test should cancel a trigger, then save the draft, and check that the cancel stays while the draft switch and comments change.